The Xray VPN service has two readability problems. The XUDP key encoder passes a bare hex flag value to Base64 and relies on a comment to say which options it means. The health probe names the controller variable "proto", which misleads readers. Both should read clearly from the code itself. Behaviour must not change: the same key format, and the same probe results and fallbacks.

generateXudpKey fills 32 random bytes and calls Base64.encodeToString with the literal 0xB. A comment above the function explains that this is URL_SAFE (0x8), NO_WRAP (0x2) and NO_PADDING (0x1). I want to replace the literal with the three named Base64 constants combined with "or". The code then states its intent directly and the explanatory comment can go. The other option is to keep the number and trust the comment, but those two can drift apart silently. The combined value is still 0xB, so the output is unchanged. The comment inside the function that describes the 43-character result, with no padding, no line breaks and '-'/'_' in place of '+'/'/', stays accurate and stays in place.

In probeTunnelHealth the local holding `controller` is called `proto`, which reads as a protocol rather than the running core controller. I'll rename it `ctrl` at the null check, the isRunning check and the measureDelay call. The deadline logic, the exception-to -1 fallback and the "delay > 0" acceptance all stay the same. A useful test encodes a known 32-byte array and asserts the result is 43 characters with no '=', '+', '/' or newline. It should also check that the result matches the output from the previous flag value, which pins down that the format did not change.